The game list can't be paged. When I scroll to the bottom, the screen fetches page 1 again and replaces what is shown, so I never see anything past the first page. Paging down should add the next page under what is already listed. A new search from the keyboard, or coming back to the screen, should still start over from the first page. Scrolling to the bottom while a load is still running shouldn't fire a second request. Large libraries are currently unusable.

Right now `search` always sets `page = 1` before calling `refreshGameList`, and `onSuccess` always clears `gameList` before handing the reply to `refreshGameList(t)`. So the scroll listener's "load more" path, which calls `search(key)` when `lastDataId` equals the adapter's item count, just re-requests the first page and wipes the list. Wherever `page` gets advanced (probably in the list-refresh handling; I still need to check), `search` undoes it. The scroll listener also checks only `loadFinish.isFinish`, so an idle scroll event during a pending request can start a duplicate one.

I'll keep `search` neutral about paging. Resetting to the first page becomes the caller's job. The keyboard search action sets `page = 1` inside its `canSearch` guard, so an ignored tap during a request doesn't disturb paging state. `onResume` sets `page = 1` before its fresh query, as its comment promises. In `onSuccess`, I'll clear `gameList` only when `page == 1`, so later pages append. The scroll listener will also bail out when `!canSearch`. A separate "reset" flag passed into `search` would work too, but the page number already says whether this is a fresh query.

Other callers of `search` still need a look, such as the pull-to-refresh listener on `refreshLayout`. With the reset gone from `search`, any of them that means "start over" must set `page = 1` itself. I also want to confirm the error path restores `canSearch`, or the new scroll guard would block paging for good. A test should check that reaching the bottom appends page 2 without clearing, that a new search or resume shows only page 1, and that a scroll during a pending request sends no request.